When the new-flow DNA screen is closed before its report has finished building, the retry loop keeps rescheduling itself every 2000 ms against an activity that is going away. Once the activity is finishing, those retries should stop, so no work runs for a dead screen.

Right now checkInitSuccess builds the report only once the database holds new-flow data. Until then it posts a Runnable on a new Handler that calls checkInitSuccess again after 2000 ms with tryNumber plus one. Nothing in that Runnable checks the activity's state, so after the user backs out the chain keeps going. It holds a reference to the activity and may try to build the report, and maybe touch UI, on a screen that is being torn down. Whatever limit tryNumber enforces still needs a look, since the condition around it isn't something I'm relying on here.

The smallest fix is to check isFinishing() inside the Runnable before recursing. This stops the chain at the next tick without changing any other logic. Removing pending callbacks in onDestroy would also work, but that needs a Handler kept in a field, and the current code creates a fresh Handler on every call. One retry may still be queued after finish, but it returns without doing anything. I'll also update the doc comment. A test should finish the activity while data is absent and check that checkInitSuccess is not called again.